In DefaultAvatarPickDialogFragment's onCreateDialog, the inflated layout is kept in a throwaway View local and then cast into a second GridView local. That extra alias adds noise and forces an import for nothing. The method should read more directly, and the dialog's behaviour must not change.

Right now onCreateDialog inflates R.layout.fragment_default_avatar into a View called view. Then it casts that same object to GridView and stores it in gridView. After the cast, view is never used again. The View import is there only because of that one local. I'll cast straight from the inflate call into gridView, drop view, and drop the View import. I keep the cast itself because GridView is needed for setOnItemClickListener and setAdapter. The same cleanup of a redundant alias applies in a similar dialog that holds its solar date picker in a second local.

Behaviour stays the same. It's still the same inflate call with a null parent, the activity still gets cast to AdapterView.OnItemClickListener, the same adapter is set, and builder.setView gets the grid. Before I remove the import I should check that nothing else in the file refers to View. There's no new logic, so a compile plus opening the avatar picker is enough to check it.